The cart recommendation request calls the review-badges endpoint, so the cart shows the wrong data or none where recommended goods belong. It should fetch cart recommendations. The cart request classes should also match the current override names of their shared base class (tag, process, data-model parsing), so the module compiles again and behaves the same across classes.

Right now CartRecommendGoodsRequest's buildRequest passes the whole CartRecommendParams to api.fetchReviewBadges. That endpoint has nothing to do with cart recommendations, so the use case asks the wrong backend call. It needs api.fetchCartRecommend, still with the whole params object. That assumes the API method takes CartRecommendParams whole; I still need to check its signature. The model parsing stays as it is: the result of CartRecommendGoodsMapper.transform is cast to CartRecommendGoodsModel. The tag value 285 also stays.

On top of that, VolleyUseCase's hooks are now getTag, process and parseDataModel instead of getUseCaseId, buildRequest and parseModel. Because each of these methods carries @Override, a stale name breaks the build rather than failing silently. So I am renaming them here and in the sibling requests: CartNumPrice, BonusList, PromoteGiftList, EditCartGood, CollectGoods, CartCoupon, CartFreeShipping and FreeShippingPrice. Their tag values and bodies do not change, apart from a cast in EditCartGood's parseDataModel. A test should check that process on this class calls fetchCartRecommend with the params it was given, and that getTag returns 285.